When the login request gets a 504, the callback starts a fresh login with the same values. It does this every time, with no limit and no delay, so a server that keeps answering 504 drives an endless login loop. The handler's caller never hears back. Login should be retried at most once after a 504. If the server answers 504 again, the failure should be reported to the handler like any other error.

Right now onResult checks errorCode. A "200" goes through the decrypt path. Anything else is logged. A "504" then calls sdkContext.login with the same phone, checkCode, vin, hostAddress and handler. Every other code posts result 0 with extMessage. No retry count is kept anywhere, so each 504 schedules another login. A new LoginCallback is probably built for each login call, so an instance field would reset on every retry. The counter therefore has to be static, shared across instances: loginRetries. I guard the 504 branch with loginRetries++ < 1. The first 504 retries. The second falls through to postResult(handler, 0, extMessage). I reset the counter on every non-504 answer, on the 200 path and on the reporting path, so a later login starts fresh. Because the counter is static, two logins running at once would share it. That probably needs a look, but logins appear to run one at a time.

A test should pin down three cases. One 504 followed by a 200 succeeds after exactly one retry. Two 504s in a row produce one retry and then code 0. After a reported failure, a fresh 504 is again retried once. I also need to confirm that login still builds a new callback each time.